Several local variables in the call-log activity have names that say the opposite of, or nothing about, what they hold. Intents that open the system call log, the contacts list and the dialer are all called "halt". In the permission-result handler, a boolean called "granted" is in fact true when at least one permission was refused, and a comment exists only to warn readers about this. The names should describe what the variables hold, so the code reads correctly without that comment. Behaviour must not change: the same screens open and the same toast appears under the same conditions.

Right now the item click handler builds an Intent named halt. It sets ACTION_VIEW with the CallLog.Calls content type and FLAG_ACTIVITY_NEW_TASK, checks resolveActivity, then calls startActivity and finish. The button handler reuses the same name across two switch cases, once for the contacts URI and once for "tel:". Nothing is halted in any of these places, so the name misleads anyone reading the navigation code. The worse case is onRequestPermissionsResult. There, granted starts false, is set true inside the loop for each permission that was not granted, and then gates the toast that lists the missing permissions. The logic is right, but the name inverts it, and a reader has to depend on the explanatory comment to avoid misreading it.

The fix is a pure rename. The intents become intent and the flag becomes refused. I considered keeping the name granted and flipping its meaning, starting it at true, clearing it on refusal and testing !granted. That would touch the logic and risk a slip in the condition, when all I want is a name that matches what the code already computes. With refused, the line "if (refused)" reads as it behaves, so I can delete the apologetic comment. The comment about a cancelled request giving an empty array still holds, because with zero iterations refused stays false and no toast appears.

In the switch, the second case assigns to the variable declared in the first case, which works because they share one switch block scope. I'll keep that structure and rename both uses together so it still compiles. I also need to check that no other local or field named intent is already in scope in those anonymous listener methods. I don't know of one, but it needs a look before renaming. There's a matching naming problem in the number-info activity, where the flag read from the "isName" extra is held in isGuy. I'll rename that to isName in the same pass.

No behaviour should change, so tests should confirm that. If all permissions are granted, or the result array is empty, no toast appears. If any permission is denied, a toast lists exactly the denied permission strings, one per line. The missed-call click, the incoming button and the outgoing button should still launch the call log, contacts and dialer views respectively, and then finish.